The main screen tests leave several behaviours of the double-tap switches and the overlay binding unchecked. Today, once the overlay service stops and its binding disconnects, the activity forgets it is bound and never unbinds when it is destroyed, which leaks the connection. The tests should cover several things:

- After a disconnect, leaving the activity still unbinds.
- Turning screen-off on while screen-on is already on adds exactly one touch view.
- Without device admin, the switch stays off, nothing is saved and no touch view appears.
- With the notification hidden, only the overlay service starts.

In MainActivity, onServiceDisconnected currently clears mOverLayBounded along with the static overlayService. onDestroy only calls unbindService while that flag is set, because unbinding an unregistered connection throws. A disconnect does not unregister a binding made through bindService, so after the overlay service is stopped the connection stays registered and is never unbound. The production side stops touching the flag on disconnect and takes it from the return value of bindService. The main screen test has to pin that behaviour so it cannot slip back.

The test helper open() builds the activity with setup().get() and throws the controller away, so no test can destroy the activity. I keep the ActivityController in a field and take the activity from it. The existing stop-services test then continues past the checks on stopped services and the cleared preference. It takes the first entry of the application shadow's bound service connections and calls onServiceDisconnected on it with the overlay component. It then destroys through the controller and asserts that the same connection object is among the unbound connections.

Using index 0 assumes the overlay binding is the first connection registered on the application context. That is probably true on this screen, but it is worth confirming. Comparing the same object avoids depending on how many bindings exist. I considered asserting on mOverLayBounded directly, but checking the unbind is what a user feels, and it survives a rename of the field.

Three more gaps get tests. First, with screen-on already enabled before opening, clicking the screen-off switch should add one touch view on top of those already present. I count windows after idling, then click and idle again, and expect exactly one more. Second, the no-admin test already checks that the switch stays unchecked and that PermissionActivity2 is launched. I also need it to catch delayed work that might still run. After idling 500, the screen-off preference must still read false and the window count must be unchanged. The failure message "no touch view" makes the cause clear. Third, the hide-notification test has just stopped NotificationService. I drain the started services first, then click the screen-off switch. The started set must be exactly the overlay service, so the hidden notification must not come back as a side effect.

Other test files move in step and need no changes from here. The overlay service test checks that onDestroy removes windows and restores the timeout. The notification parts test checks that the black layer goes away when services stop. The screens test covers a recreated permission activity. The new imports here are ServiceConnection and ActivityController. The existing Collections, shadowOf and helper methods are reused, and I expect the delayed-runnable timing to fit within the 500 idle already used elsewhere in these tests.